The Bluetooth service class is hard to read. Callback parameters and locals carry throwaway names like `s`, `i`, `b`, `get` and `bytes`, so a reader cannot tell what a value means without tracing it. The connection state is compared against a bare `0` where a named state exists. There is also a redundant initialise-then-overwrite of a local. I want the file tidied so names say what the values are and state checks read as states. Runtime behaviour must not change at all, because the service handles pairing, connecting and history sync for the wristband.

The service handles GATT notifications, parser callbacks and the device-found broadcast, and it exposes `initialize()` and `connect(address)`. None of that is broken. The trouble is that almost every local and parameter has a one-letter or generic name. In `onCharacteristicChanged` the notification payload sits in a local called `get`, which reads like a verb. The `OnBleNotification` callbacks take `String s`, `byte[] bytes` and `int i`. `initialize()` and `connect()` both build their result in something called `b`. Anyone reading `onGetHisSp` has to look at the `Date.getFormatTime(s, "yyyy-MM-dd", "yyyyMMdd")` call to work out that `s` is a day string.

The second problem is the receiver. It checks `mConnectionState == 0` twice, once at the top of the ACTIONDEVICEFOUND branch and again inside the BOND_BONDED case. Yet `connect()` assigns the named `STATE_CONNECTING`. Mixing a literal with named constants hides the intent, which is "only connect when nothing is connected or in progress". I'll replace both literals with `STATE_DISCONNECTED`. Before I do, I need to confirm that this constant is defined in the class and probably equals 0. If it doesn't, the change would quietly alter when reconnects fire.

I'm keeping this purely to names and not restructuring the code, even though the code invites it. The receiver checks `action.equals(ACTIONDEVICEFOUND)` inside a block already guarded by the same test. The BOND_BONDED case re-checks both the connection state and the address match. `connect()` has an `else { if (device != null) ... }` that is always true. Folding those would be reasonable, but it touches control flow in the pairing and connect path, and I want this change to be trivially reviewable as behaviour-neutral. Those can come separately. I'll also do the small `liftwrist` cleanup: `hand` is set to `false` and then immediately overwritten, so it can be declared with its real value.

I'm picking the new names for what each value means. The notification payload becomes `value`, matching `getValue()`. The history callback's string becomes `day`, and the raw callback takes `day` and `data`. `onSettingsChanged` gets `which`. `initialize()` returns `enabled`, since that is just the adapter's `isEnabled()`. In `connect()` the result becomes `started`, because it reports that a connection attempt began, not that the link is up. I'll also make that local a primitive `boolean` rather than `Boolean`. The method already returns `boolean`, so the boxing served no purpose, and no null path exists since it starts as `false`.

Renaming parameters on `@Override` methods doesn't affect the interface contract, so nothing outside this class needs to change for that. The callers that matter are other activities. `BodyActivity` is moving to reference `AirBLEService.ACTIONCURDATA` instead of repeating the action string. So the public constants here must keep their current names and values, and I won't touch them.

There's no new behaviour to test. What a test should pin down is that nothing moved. First, a device-found broadcast for the saved address with a bonded device should still call `connect` only when the state is disconnected and be ignored while connecting or connected. Second, `connect` should still set `STATE_CONNECTING`, broadcast ACTIONCONNECTING and return true for a valid address, and return false when `initialize()` fails. Third, `onGetHisSp` should still convert the `yyyy-MM-dd` day to `yyyyMMdd` before inserting.